The confirm-payroll callback in OncePayDialog's agreeRequest copies the sign number into a separate final local only so the response handler can use it. This adds noise for no benefit. The method should read cleanly while still reporting the same sign number with the SIGN_COMPLETE status.

Today agreeRequest takes signNo, assigns it to a final local id, and then submits ComfirmPayrollTask with an anonymous IResponseHandler. On a "successful" status with a non-null listener, that handler calls listener.handleResult(id, ...). The copy exists only to satisfy the old rule that anonymous classes can capture only explicitly final variables. If the project compiles at Java 8 or later, an effectively final parameter can be captured directly. So I can drop id and pass signNo to handleResult. This is simpler than marking the parameter final and matches how the call to ComfirmPayrollTask.getInstance already uses signNo.

The edge case is reassignment. If anything in the method ever writes to signNo, capture stops compiling, so I confirm nothing does and check the source level. Behaviour does not change: the same value reaches handleResult, and the toast and exception handling stay as they are. Any test only needs to pin that a successful response passes the original sign number and SIGN_COMPLETE's name to the listener.